When a user deletes one of their own comments or published clips from the user lists, the row vanishes at once. If the server request then fails, the row stays gone and only a "network request failed" toast appears, so the list no longer matches what the server still holds. Also, when no user is logged in or the user id is empty, no request is sent at all, yet the row is still removed. A row should disappear only for a delete that is actually sent, and it should reappear in its old place if that request fails.

Right now both adapters handle the confirm button the same way. They read the id for the row, call DeleteComment or DeleteClip with it, then remove the item from the backing list and call notifyDataSetChanged right away. Each adapter has one shared TextHttpResponseHandler field. On failure it only logs and shows a toast, and on success it refreshes the list. The id-based delete methods return without doing anything when GlobalData has no user or an empty user id. The confirm handler removes the row anyway, so the list shrinks whether or not a request goes out.

The fix is to move the removal inside the delete method, after the user check passes, and pass the position to it instead of the id. The method removes the item, keeps the removed object, and reads the remark id or clip id from that object. The shared callback then has to become one handler per request that holds the position and the removed item. On failure it puts the item back at Math.min(position, size), because other deletes may have shortened the list in the meantime, and then notifies. A single shared handler can't do this because it has no idea which item to restore. I don't want to wait for the server before removing the row, because the instant removal is how the lists behave now.

This test file has to check both failure paths for each list. I'll write one helper and call it before the existing successful-delete checks, at row 0 of the comment list and row 0 of the clip list. For the first path, it points the stub server's DeleteUserComment or DeleteUserClip route at a 500 reply, clicks delete, confirms, and waits for the row count to come back. It then checks the toast text and that the same text is showing at that position. Afterwards it puts the original route back so the later tests still succeed.

For the second path, the helper sets a UserInfo with an empty user id, clicks delete, presses the dialog's positive button, idles the main looper, and checks that the count hasn't changed. A finally block restores the real user. Both restores have to happen, or the success tests that follow will break.